The event title edit model for the Epoxy event form no longer fits the rest of the code. It imports the event holder from an old package. It overrides base-class methods under short, unclear names such as C0, O0, U0, Z, w0, s0 and I0, which don't match the Epoxy model API the form now builds against. It also claims a builder interface whose declarations its setters don't line up with. I want it to compile against the current holder and the standard Epoxy method names, as the other event edit models are doing. Its behaviour must stay exactly the same.

Today EventTitleEditModel extends EventFormView and implements GeneratedModel of EventHolder, taken from the holder package. It overrides the layout hook C0. Every setter first calls O0 and then writes a field or calls a super setter. U0 does the unbind, Z the post-bind, s0 the pre-bind, w0 the add-to-controller step, and I0 sets the id. The listener callbacks are invoked as a(...). None of these names says what it does. They stop matching once the base class and the listener interfaces use the normal Epoxy names, so the class no longer compiles.

The sibling models make the fix clear. EventAllowEditModel, EventCarouselEditModel and EventAddPhotoModel are all moving to the holder in app.ui.base. Each overrides getDefaultLayout, id, addTo, unbind, handlePostBind and handlePreBind. Each calls onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and notifies listeners through onModelBound and onModelUnbound. I want the title model renamed one-for-one against the same mapping, so the whole group reads the same way. Each body keeps its current order and does no new work.

The builder interface is the one place I diverge. EventAllowEditModel keeps its builder and its @Override on setId. For the title model, though, EventTitleEditModelBuilder's declarations probably no longer line up with these setters, which leaves @Override on methods that override nothing. Rewriting that interface as well would widen the change. The simpler step is to stop implementing it here. I'll drop the @Override markers on the plain setters (setOnEmojiClickListener, setOnTitleChangeListener, setTitle3, setLocation2, setEmoji, setOnTitleClickListener, setOnLocationClickListener) and make setId return EventTitleEditModel directly. setId then delegates to id(id), which calls super.id and returns this. The caller gets the same instance, now as the concrete type.

The ordering guarantees are what could quietly break, so I'll keep them as they are. Each setter calls onMutation before it writes. unbind calls super.unbind before the unbind listener. handlePostBind notifies the bind listener, then validates with the same position and the same message text. addTo calls super.addTo and then addWithDebugValidation with the same controller. handlePreBind only validates, with its existing message. The Javadoc comments still name O0, I0, V0 and x0. Since they describe these very methods, they probably want updating to the new names so they don't mislead.

Beyond this file, the other generated event models need the same treatment. Some are already underway, and further files change too. Any call site that used EventTitleEditModelBuilder as a type, or chained builder methods through it, still needs a look. It may need to refer to EventTitleEditModel instead, and the builder interface may end up unused for this model. The holder's move to app.ui.base also has to reach every file that imported it from the old package.

For tests, the first bar is that the module compiles against the current Epoxy API. After that, a test should pin down the behaviour. Setting a field after the model is added to a controller should trip the "changed between being added to the controller and being bound" validation. A bind listener should fire before the post-bind check, with the same position. The unbind listener should fire only after the base unbind. setId should return the same model instance. Finally, each setter should still route to the field or super setter it routes to now.